Logging calls across the codebase still pass an explicit empty argument array after the message text, for example in QosManagerProxy's send path and its null-resolver and null-URI checks. This is noise that makes each call longer and harder to read. The calls should read as plain tag-plus-message calls, and every log message must stay exactly as it is now.

In QosManagerProxy, send() logs the qos log type. The resolver check and the mQosProxyUri check log through LogUtils.debug and LogUtils.error with a trailing new Object[0]. Each message is already a complete string, so the empty array only fills a varargs slot. Other classes repeat the same pattern, including OttContext, WebActivity, RecommendQosLogUtil and VideoStreamPresenter. Dropping the trailing argument and relying on varargs gives the same call with no format arguments. I keep the messages and tags as they are. I also leave the rest of the logic alone: the null-resolver branch still only logs before the try, and the Bundle still uses the "qos" key.

The main thing to confirm is that LogUtils.debug and LogUtils.error take a varargs parameter, or have a two-argument overload, so the shorter calls compile and resolve to the same behaviour. That needs a look. I should also check whether any message contains format specifiers that an empty-args path treats differently. No behaviour changes, so a build plus a spot check that log output is identical is enough. The test to pin down is that the emitted text for these calls does not change.